The account module's wrapper type is named `Result`, which is too generic. It is easily confused with other result types across the codebase, and the facade is named `AlsaZoAccount`. The types need clearer names across account and commenting code. Password-reset handling should keep its behaviour, and the logger import should come from the app's logging package.

PasswordResetListener logs the Gigya forgotPassword response. It builds a Result<Boolean>: Result.of(true) when the error code is 0, otherwise Result.failure with the code mapped through owner.errorMapper.toSsoError. It then hands that to the callback. The problem is only naming. `Result` collides in meaning with the many other result types around, so I am renaming it to AccountResult project-wide. The account facade becomes AccountManager. Logger now comes from app.logging, not tools.logging. This listener has no logic change. The success check, the error mapping and the single callback.onResult call all stay as they are.

Every place that uses the type has to move in the same pass, or the build breaks. That includes ResultCallbackHolder, RegistrationDetailsStore, SocialAuthService, CommentApi, ReplaceResponseFunction, CommentLoader, LoginPresenter and LoginController, along with the result-consuming callbacks. I am not keeping a deprecated alias, because a half-renamed API is more confusing than one clean switch. A test should confirm that error code 0 yields a success carrying true, and that a nonzero code yields the failure produced by the error mapper.